When the customized music screen loads, the step that prepares the view before data arrives runs on a background thread. Android views may only be changed on the main thread, so this can crash or misbehave. That step should run on the main thread, while the data loading stays in the background.

Today the chain applies `doOnSubscribe` and only then `subscribeOn(Schedulers.computation())`. In RxJava 1, a `doOnSubscribe` placed upstream of `subscribeOn` runs on the scheduler's thread, so the action runs on a computation thread. That action probably changes the visibility of the root view: its comment says that in mode 0 the root stays hidden until data arrives. Touching a view from that thread is not allowed on Android, and it can throw or leave the UI in a bad state.

My fix is to move `subscribeOn(Schedulers.computation())` up so it sits right after the mapping step that calls `applySavedSelection`, ahead of `doOnSubscribe`. Then the `doOnSubscribe` action runs on whatever thread calls `subscribe`, which is presumably the main thread from the fragment. The source and `applySavedSelection` still run on computation, so the UI is not blocked. `observeOn(AndroidSchedulers.mainThread())` and the subscriber stay the same.

Another option is to post the view change to the main thread inside the action. Reordering is simpler, and it keeps the "hidden before data" timing synchronous. A test should check two things: the `doOnSubscribe` action runs on the main looper, and `applySavedSelection` does not.